CarSeriesApi describes its paged response type through an unclear class, com.alibaba.a.k, instead of fastjson's public TypeReference. The paged API requests should use the public fastjson type so they build against the standard library and parse car manufacturer lists correctly.

CarSeriesApi holds one static anonymous subclass of k, parameterised with PagedList<CarManufactory>, and returns it from getSubPojoType. This is the usual type-token pattern: the anonymous subclass keeps the generic argument at runtime so the JSON layer can build CarManufactory elements rather than generic maps. The trouble is only the name. com.alibaba.a.k is not a type anyone can look up, and it ties the code to whatever package happens to provide it. TypeReference from com.alibaba.fastjson fills the same role under a stable, public name.

The override has to match PagedApiRequest, so its declared return type of getSubPojoType probably changes to TypeReference as well. Every other subclass then has to switch in the same step: AllCarClassfyApi, ChatMessageListApi, AskLabelListApi, and the rest, plus any newer request classes. I keep the raw field type and the single shared static instance so behaviour stays the same. A test should deserialize a sample paged response through CarSeriesApi and check that the list items are CarManufactory objects.